Several tree nodes that list CommCell items read from the server (users, client groups, libraries, media agents, storage policies) each carry their own copy of the same lazy-load logic. Each has a "loaded" flag, a try/catch that prints the failure, and a retry on the next call. The users-and-groups server request is also written out in full in more than one place. This repetition should be consolidated so the retry-on-failure behaviour stays the same everywhere. Adding new nodes should then be less error-prone.

Today UsersNode, ClientGroupsNode, LibrariesNode, MediaAgentsNode and DevicesNode each keep a private boolean loaded. Each has a method, usually synchronized, that checks it, asks the server, adds a CommNetTreeNode (or DeviceNode) per entity, sets loaded only after the loop finishes, and prints any exception so the next call tries again. The only thing that differs is the body of the loop. UsersNode and WorkflowsNode also both build a GetAllUsersAndGroupsListRequest, send it through XMLServerObject and parse it with Util.parseResponse. CommNetTreeNode already does the same for getCommCellEntities.

I'll move the flag into CommNetTreeNode. I'll add a synchronized loadChildren that takes a small protected interface whose single method may throw, so each subclass can pass a lambda with only its loop. Java's Runnable can't throw checked exceptions, which is why I want a custom interface. A template method that subclasses override won't work either, because the nodes load from differently named public methods, such as getAllLibraries, getStorageDevices and getChildrens. Beside getCommCellEntities I'll add a static getUsersAndGroups and call it from UsersNode and WorkflowsNode. WorkflowsNode keeps its own userGroups cache, since that isn't child loading.

One edge case stays as it is today: if an exception is thrown partway through the loop, the children already added remain, and the next attempt adds them again. loaded is set only after addChildren returns. Locking moves onto the base method, so ClientGroupsNode.load no longer needs synchronized. A test should check three things: a failing loader leaves the node unloaded and is called again next time, a successful loader runs exactly once, and each node still returns the same children as before.